The "my skills" view carries five-run and six-run counts in an order, but nothing for seven or eight runs. A player can hit longer streaks, and the server wants to report those as well. The client drops them today, so the stats screen cannot show them. The message should carry seven-run and eight-run counts next to the existing ones. It must round-trip them through serialization and stay wire-compatible with older payloads that omit them.

OrderMySkillsView is a nano-style protobuf message. It holds winRate, avgShots, fiveRunCount, sixRunCount and others, and sixRunCount is written at field 7. Any tag the parser does not recognise goes to the default branch and is skipped, so seven-run and eight-run counts sent by the server are lost. I need two int32 fields, sevenRunCount at field 8 and eightRunCount at field 9. That means extending clear() to zero them, writing each one only when it is non-zero in writeTo, and adding matching computeInt32Size terms in computeSerializedSize. Getting the size and the writes to agree is critical. In mergeFrom the varint tags are (8<<3)=64 and (9<<3)=72. Case order in the switch does not matter, so I can put them near the top. This follows the same hand-written pattern used for the other fields rather than anything more general, which keeps the file consistent.

The edge cases are older payloads without these tags, which should simply leave the fields at zero. A zero value is never written, so it reads back as the default. I still need to check the .proto definition on the server so that 8 and 9 really are unused and are int32 there. A test should round-trip non-zero values for both fields, check that the serialized size matches the written bytes, and parse a payload that lacks them.